The click listener behind the overlay menu is hard to read and review. Its field holding the menu overlay is called overlayService, its constructor and work method use bare names such as i, and the "remove last added point" branch is full of names like list2, arrayList and mutableStateFlow2 that say nothing about their role. Please give these meaningful names that match their roles, and use the same naming for the overlay field in the other classes that hold the menu overlay. Behaviour must not change in any way. Clearer names make the removal and renumbering logic easier to check.

Today OverlayMenuClickListener is a Function1 whose invoke forwards to a public method named i, and that method switches on kind using a field named overlayService that actually holds a MenuOverlay. Kind 2 casts the argument to ClickPointData and launches a SwipePointSaveJob on the IO dispatcher in the overlay's lifecycle scope. The default branch dispatches on a menu item id. For the remove-last-added-point case it reads pendingState from the view model's editionRepository (a QueueDrainer) and takes the last action. It then looks in pendingFlow's state for the first action with the same id, copies that list, removes the entry, renumbers the following actions with QueueDrainer.withIndex, and publishes a copy of the state through ActionListState.copy.

The logic itself is fine. The problem is that every name is either misleading or empty. "overlayService" suggests a service when the type is MenuOverlay. "i" is both the constructor parameter and the method, and it is also the local index of the match. "mutableStateFlow" and "mutableStateFlow2" hide which flow is pending state and which is the list being edited. Reviewing the removal path means tracking these by position. My fix is to rename everything to its role: overlay for the field, kind for the constructor parameter, handle for the method, swipe for the cast point, repository, pendingState, pending, pendingActions, pendingFlow, scenario, actions, iterator, newActions and removedIndex. No statement, condition or call changes. The copy arguments, including the 507 mask, stay exactly as they are.

I could go further and pull the removal branch into its own method, or replace the hand-written renumbering loop. But this request is only about readability, and restructuring would make it harder to confirm that nothing changed. I keep the control flow identical, including the redundant position <= last check and the Objects.toString calls, so the rename can be checked token by token.

The edge cases matter only in that they must stay untouched. Nothing happens when pendingState is null or empty, or when pendingFlow's value is null. The search picks the first id match, using Intrinsics.areEqual. When there is no match, the index variable, now removedIndex, is set to -1 and still passed to remove. I am not changing that path here, but it probably deserves its own look. Renaming the local i to removedIndex has to cover every read of it, including the assignment to position.

Because overlayService and i are public members, every reference elsewhere has to move with them. AddSwipePointJob, AddClickPointJob and ViewModelSupplier each declare their own overlayService field, and I rename those to overlay for consistency. ViewModelSupplier's a becomes supply, and the close-action Function0's a becomes perform, with its menuItem local renamed to overlay. In the two add jobs, locals like timestamp and timestamp2 become actionId and scenarioId, and point, point2 and point3 become center, swipeStart and swipeEnd. I still need to search the project for any other caller of i(), a(), or the old field name, because the compiler will catch these only where the references are typed.

A test should pin down behaviour rather than names. Removing the last added point should drop the pending action with the matching id from pendingFlow's list. The actions after it should be renumbered from the removed position, and the state should be published as a new object. Null or empty pendingState, or a null pendingFlow value, should leave pendingFlow untouched. Invoking kind 2 should launch the swipe save with the given point. The class should build after all references are updated.